In the report list, pressing and holding a report with a finger selects it, but the toolbar then does not offer deleting the selection. The "Edit" (delete the selection) entry is missing or stale, and "delete all" may still show as if nothing were selected. The toolbar should follow the selection: once a report is selected by long press, the delete-the-selection action should be there and delete-all should be hidden. The test for deleting a selected report on the server should drive this as a real finger would, so the fault cannot hide behind a shortcut.

Today the test that deletes a selected report works around the fault. Its comment says so: it skips the finger because after a finger's long press the toolbar shows no delete of the selection. It calls performLongClick on the row and then clickMenuItem on R.id.action_edit through the shadow activity. That reaches the menu item directly, whether or not it is visible, so it passes while a user is stuck. I think the cause is that the fragment changes selection state without telling the activity to rebuild its options menu. The menu was probably built before anything was selected and is never re-prepared. So in ReportListFragment, wherever selection changes land (near the reloadCalled/selecting branch), I ask getActivity().invalidateOptionsMenu(), guarded against a detached fragment where getActivity() is null.

I could keep performLongClick in the test, but that goes through a different path from a touch, which is the whole point of the bug. Instead I write a small longPress helper. It lets a few frames render, checks the row is shown, and takes its global visible rect. It sends ACTION_DOWN at the centre to the root view, holds for 50 frames (about 800 ms, past the long-press timeout), sends ACTION_UP, and lets frames settle. Sending the events to the root view means the touch goes through real view dispatch, not straight to the row.

The test then pins down two things. With a report selected, the toolbar's action_delete_all item is not visible. The delete-the-selection entry is chosen by its visible "Edit" label through GameFixture.chooseInMenu, so it must actually be in the menu. Confirming the dialog must still leave zero attack reports on the server. Because I save a screenshot of the selected state, the test needs native graphics mode. The menu check has to follow the long press, not a reload, so it catches a stale menu.